Backup export and import rely on a JSON helper whose methods have unclear single-letter names, which makes the code hard to read and check. The rest of the app is moving to a standard JSON library, and backups should use the same one. Exporting a backup when no business profile exists must also still work. It should write an empty business object and not crash while it logs the failure. Reading transactions, accounts and the business back from a backup must keep working as it does now.

Today `BackupData` parses the parent JSON and handles each of the "transactions", "accounts" and "business" keys only if it is present. It turns each into a string and hands it to `new i_2().b(...)` with the target class. On export it writes "version", serializes transactions and accounts with `i_2().f(...)`, and wraps each result in a `JSONArray` so it nests as an array. It serializes the business with `i_2().g(business, Business.class)` into a `JSONObject`. If that throws a `JSONException`, it logs and falls back to an empty object. I can't tell what `i_2` does from its names alone. The other files I'm touching use Gson, so here I'll call `fromJson` and `toJson` directly, with the same class arguments.

There is a real bug in that fallback. If `business` is null, the serializer probably returns the text "null", and `new JSONObject("null")` throws. The catch block then calls `business.getClass()` and throws a NullPointerException. So the path that is meant to keep the backup alive crashes it instead. I could check for null before serializing. Logging against `Business.class` is smaller, though, and it keeps the existing behaviour of "log and write an empty object" for every failure.

I'll leave the structure alone: the `has(...)` guards, the wrapping in `JSONArray`, and the handling of "version". A test should round-trip a `BackupData` holding transactions, accounts and a business, and check that the arrays and fields survive. It should check that a null business exports as an empty object without throwing. It should also check that input missing some keys leaves those fields as they were. I still need to check that the call sites in the other files compile against the new Gson calls.